The title in TitleViewModel does not update in the same step that a video data item is delivered. Every item is posted to the UI thread and applied later. The title should follow each video data item as soon as the item arrives, with no extra asynchronous delay.

Right now registerVideoDatas wraps the incoming stream with Observables.from(videoDatas).observeOn(UiThreadScheduler.instance) before subscribing. The comment justifies this by saying the video data comes from a worker thread. As a result, every onNext is re-queued onto the UI thread and the title changes one hop after the emission. I believe the stream handed to this view model probably already reaches it on the UI thread, so the extra hop only adds latency and reordering risk. I still need to confirm this against every caller of registerVideoDatas before relying on it.

The fix is to subscribe to videoDatas directly and keep the existing observer unchanged. Null items are still skipped and the last title is kept. The Observables import then becomes unused and should go. A test should emit items and check that the title changes synchronously within the emitting call. It should also check that a null item leaves the previous title in place.